ValueFunction carries explicit casts on fields that are probably already declared with the target type: the statement's database and the store's values map. These redundant casts clutter the code and hide the real field types. The casts should go, with no change in behaviour.

In case 4, ValueFunction casts statement.database to SqlDatabase before calling compileStatement(query). In the consent branch, it casts store.values to ConfigMap before reading "userIdUpdateInterval". The same cleanup is happening in TapsellCallbackAction, where casts on the registry callback maps and on the report store's request are being dropped. That suggests these fields are probably typed precisely now, which would make the casts redundant. I still need to confirm that SqlStatement.database is declared as SqlDatabase and that the store's values field is declared as ConfigMap. If either is a supertype, dropping the cast would fail to compile or change which overload of compileStatement is chosen.

The fix is to drop the casts, not to add helper accessors. Behaviour should stay identical: the same compiled statement comes back, and the interval lookup still uses 86400000 ms as its default. A clean compile is the main check. An existing test that covers case 4 and the userIdUpdateEnabled path should keep passing unchanged.